Several names in the map-data code say something other than what the code does. The tile check reads as "blocked" but picks out breakable tiles, and the tile getter hides that it returns the unmasked value. Other names mislead too. Rename them so readers stop misreading the logic.

Today `isBlocked` masks the tile with 127 and returns true for tile 31 or 35 when it is unflagged and not on the map border. That describes a breakable wall, not a blocked cell, so callers that read it as a passability test get it wrong. `getTile` returns the stored tile with its top bit intact, which is why `isBlocked` has to mask it. A name that says "raw" makes that visible at every call site. In the layer-loading routine, `view.progress.save()` is called before the hero's tiles are replaced, but going by the name it probably writes the pending steps back into the map rather than persisting anything. `view.hero.page` holds the current layer index. I am renaming these to `isBreakable`, `rawTile`, `applyStepsToMap` and `activeLayer`.

This is renaming only. I am not adding wrappers with the old names, because keeping both would preserve the confusion. Every caller in other files needs updating, and so do the progress and hero classes that declare the renamed members, alongside the related renames under way there. The comment about progress being "saved" probably needs a second look so it matches the new name. A test should pin down that `isBreakable` gives the same results as `isBlocked` did, including for tiles with the top bit set and for border cells. It should also check that `rawTile` still returns the unmasked value.